Converting JSON dates into Date fields is unreliable when several requests run at the same time. Under concurrent load, dates can come out wrong or the conversion can fail. Conversion should give the same correct Date no matter how many threads convert simultaneously.

The date converter's convert looks up the Date setter on the target object. It treats a null JSON value separately, and otherwise parses the string with date formats that every call shares. Those formats are mutable parse objects, probably SimpleDateFormat, and they keep internal state while parsing. The converter is most likely used through the single JSONConverter instance, so all request threads touch the same format objects. Interleaved parses can corrupt each other, which produces wrong dates or odd exceptions.

I could build new formats on every call or hold them per thread, but that means restructuring how they are stored and still needs a look at every use. Making convert synchronized is the smallest change. It serialises the whole conversion, including the reflective setter call. That cost is acceptable because the work is short. I will update the Javadoc to explain why the method is synchronized. A test should parse several known date strings from many threads at once and check that each result matches what a single-threaded parse gives.